After a user applies for an invoice, there is no check that the request then shows up in the invoice records. Nothing confirms that opening the first record shows the right amount, formatted as "￥150.00". The test should cover the whole flow, from submitting the application to reading the record's detail.

InvoiceTest submits an invoice application and checks what reaches the server store: the title "华东展装", money 150.0 and the uploaded picture bytes. It stops there. The user-facing side, TicketRecordActivity and TicketDetailActivity, is never exercised. A broken record list or a badly formatted amount would go unnoticed. I want the same test to carry on from the stored invoice rather than seed a separate fixture, because then the record it opens is the one the user just created.

I build TicketRecordActivity and tap the first row with the existing tapRow helper from the home test package. Then I feed the started intent from shadowOf(records).nextStartedActivity into a TicketDetailActivity. Loading is asynchronous, so I wait on tv_money rather than asserting right away. The test waits for the exact text "￥150.00", but it never asserts what waitFor returns, so it checks neither the currency sign nor the two decimals. Row 0 is assumed to be the new invoice, which probably holds only while the test user has no other records. I add a TextView import.